Several local variables in HealthChartActivity carry unclear or leftover names, such as an intent called getmIntent and an exception called e1. Give them plain, conventional names so the code is easier to read. This is part of a naming cleanup across activities, and behaviour must not change.

In initView, HealthChartActivity reads the launching Intent into a local called getmIntent. It then pulls the healthtype and accountid extras from it after a null check. The name reads like a method call and hides that this is simply the activity's intent. Further down, after the JSON parsing that leads to showChart, the JSONException handler names its variable e1, but there is no e in that scope that would force a numbered name. I'm renaming these to intent and e, in line with the same cleanup elsewhere: intent3, url1, list1 and x are getting clearer names in the other activities.

This is a pure rename of locals. I still need to check that no other variable named intent or e is in scope at those points, so the new names don't shadow or collide. Both uses sit inside short blocks, so nothing beyond those blocks is affected. The extras read and the handler's printStackTrace stay the same. No test is needed beyond confirming it compiles and the chart still loads.